The DateTimeDialog source carries leftover "$FF: synthetic" marker comments above the default-argument constructor, updateDisplay$default, and the listener's SelectListenerDefaults class and its onSelected helper. They are unclear and tell a reader nothing, while the comments next to them already explain how the mask works. I want that noise gone so the file reads cleanly, with behaviour unchanged.

Right now four spots in DateTimeDialog start with a "// $FF: synthetic method" or "// $FF: synthetic class" line. They sit on the mask-taking constructor, the static updateDisplay$default, the nested SelectListenerDefaults class, and its static onSelected. The label is unclear and describes nothing about what the code does. Each helper already has a real comment that matters more: bit 2 makes type fall back to 1 in the constructor, the bits 1, 2 and 4 mark omitted year, month and day in updateDisplay$default, and a non-null marker throws in onSelected. So the fix is to delete only the marker lines and keep every explanatory comment. The same tidy-up is happening in ImageScanner, where loop variables with unclear names like $this$forEach$iv$iv get readable ones.

I am not renaming updateDisplay$default or changing the signatures, even though the names look odd. Other code probably calls them, and that is not part of this cleanup. Nothing executable changes, so there is no new behaviour to test. It is enough that the project still builds and that the existing dialog tests, if there are any, still pass.